The format-string constants in DateUtils are named sf1 and sf2, which says nothing about what they hold. Callers formatting a registration date or a training start and end time cannot tell which pattern they are getting without opening DateUtils. The names should describe the pattern: date versus time of day.

DateUtils holds two companion strings, sf1 = "yyyy-MM-dd" and sf2 = "HH:mm:ss". formatterTimestampTo takes one of them as formatStr. In this activity the register time is built by calling toLongOrNull on applydate, falling back to 0 when parsing fails, and formatting with sf1. The opaque names give no hint that sf1 is a date-only pattern. I am renaming them to datePattern and timePattern. The pattern values and the formatting function stay exactly as they are. A deprecated alias would work too, but the constants are only referenced inside the app, so a straight rename is simpler.

Because both constants are public, every call site has to move in the same step or the build breaks. That covers this activity and the other MyTranInfoActivity, which uses sf1. It also covers both TransRecordAdapter classes and TransRecordDetailActivity, which use sf2 for starttime and endtime. The toLongOrNull and 0 fallback here is left alone. Nothing changes at runtime, so a test only needs to confirm that formatterTimestampTo with datePattern still gives "yyyy-MM-dd" output and with timePattern gives "HH:mm:ss".